The highlight list screen does not build or behave correctly. The click listener on each highlight row reads the activity's context under a name the activity does not provide. Tapping a highlight row, including confirming a deletion, should work against the live activity.

HighlightActivity currently keeps a reference to itself only in mContext. It assigns this in its setup step before the adapters are built, because the code comment says later steps read mContext instead of this. The highlight rows' click listener, however, reads a field called context. No such field exists, so the listener has nothing valid to reach the activity through. That listener probably feeds the delete-and-reload coroutine, which needs the HighlightActivity instance.

I could rename every reader to use mContext instead. But the listener depends on the name context, and other code here, such as the local read of this.mContext, uses mContext. So I will add a public context field that holds the same instance. I will assign it right next to mContext, so both are set before the back button listener and the adapters exist. A test should check that after setup, context and mContext both point to the activity. It should also check that tapping a highlight row, or confirming a deletion, reaches that activity without a null reference.